PreLoading still depends on the old network helper in the common package and on a version-check task that sits outside the app's UI listener classes. The rest of the app is moving these helpers into the app's own util and listener packages. PreLoading should follow, so the whole project uses one consistent set of helpers.

Right now PreLoading imports NetworkUtils from common.util. In onCreate, after it reads the GCM_UPDATE_TYPE and skip_dialog extras, it creates a VersionCheckTask from the app package and runs it against the android version endpoint. Other classes such as MainActivity, HotelInfoAdapter and BroadcastReceiverForNetwork already import the new app.util.NetworkUtils. Leaving PreLoading on common.util would keep two copies of the network checks in use.

I'll switch the import to app.util.NetworkUtils and construct app.ui.listeners.PreLoadingTask in place of VersionCheckTask. I'll use its fully qualified name rather than adding an import. The task should still get the activity as its argument and still be executed with the same URL. I need to confirm that PreLoadingTask exists with a constructor that accepts this activity and that it calls back through the Callback interface the same way VersionCheckTask did. A check should confirm that launching PreLoading still runs the version request and still reaches the callback.